The view binding classes in the welcome SDK, such as the video selfie progress item binding, implement an interface named `a_2` and look up their children through a helper `d_2.i`. These names say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child lookup, without changing how binding behaves or how missing views are reported.

Right now `VideoSelfieProgressItemBinding` implements `m4.a_2` and finds `ivVsProgressBar` and `ivVsProgressItemIcon` by calling `D9.d_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Judging by how it is used, `d_2.i` is probably a child-by-id lookup and `a_2` probably plays the role of the view binding contract, but the names make that unclear. The plan is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The one thing to watch is argument order: the old helper takes the id first, while `findChildViewById` takes the root view first. Every call site needs to be swapped carefully.

The same substitution applies to the sibling bindings: checks item, checks, tax id, antifraud and accept video selfie. I'll need to confirm that no code elsewhere still refers to these bindings through `a_2`, and that the viewbinding dependency is on the classpath. The null checks, casts and `missingId` flow stay the same, so a missing id should still be reported by its id name. A test should inflate each layout and confirm the children bind. It should also confirm that a layout without one of the required ids still fails with that id's name.